The favorites screen no longer compiles against the reworked shared presenter and fragment base classes. It should build again and behave exactly as before: swiping a row removes that product from favorites, and the wireframe is still injected.

In the swipe callback, FavoriteListFragment reads `presenter.getVOList()[viewHolder.adapterPosition]`, casts the entry to ProductListVo and passes it to `removeFavorite`. The presenter now exposes that list as a `vOList` property, so the call should become property access. The index and the cast stay as they are. Only product rows can be swiped, so the cast still holds. The adapter must keep reading the same list in the same order, so I'll make the same switch in FavoriteListAdapter and BaseReviewListFragment. The `@Inject` wireframe field is public, but FavoritesWireframe probably has narrower visibility, and Kotlin rejects a public property that exposes it. I'll mark the field `internal` rather than widen the wireframe type.

Dagger field injection only needs a non-private field, so the injected field should still work. I still need to check that the generated injector compiles. I'll also look for any other caller of `getVOList()` or of the old val-style overrides. A test should pin down that swiping row N calls `removeFavorite` with item N of `vOList`. It should also confirm that the wireframe is non-null after injection.